The application class keeps its singleton reference in a static field whose name suggests a Context rather than the application instance that getInstance returns. This misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

MainApplication stores itself in a private static field, mContent, during onCreate, and getInstance returns that field. The field holds the singleton application object, and "content" is probably a garbled "context". That makes a reader wonder whether it is meant to be a Context handle, separate from the instance, when in fact getInstance is the only accessor. I'm renaming the field to mInstance so the name lines up with getInstance. I'm not adding a second accessor or a context getter.

Behaviour stays the same. The field is still assigned right after super.onCreate. As its comment says, getInstance still returns null until onCreate has run. The field is private, so other classes can't refer to it directly. Any other uses probably sit inside this class, for example in loginOut, and still need a look. There is nothing new to test beyond checking that getInstance returns the running application after onCreate.